In CreateTestDatasetMain and HeadTracker, the rotation and translation vectors are declared as a plain Mat and then cast to MatOfDouble every time values are filled in. The casts are noisy and hide what type the vector really is. The vectors should be declared with their actual type so the code reads cleanly, without changing behaviour.

In CreateTestDatasetMain, rvec is declared as Mat but built as a MatOfDouble. It needs a downcast just to call fromArray with the roll, pitch and yaw converted to radians. HeadTracker does the same with rVec and tVec, which seed the solver with {0,0,0} and {0,59,22} when useExtrinsicGuess is on. None of these vectors is ever anything but a MatOfDouble, so the cast only hides the real type. If someone later assigns a different Mat there, the mistake would fail at runtime instead of at compile time.

I'll declare each vector as MatOfDouble and drop the casts. MatOfDouble extends Mat, so passing these vectors to calls that take a Mat should still compile. The later uses still need a look, in case any of them reassigns the variable to a plain Mat. The values and the call order stay exactly as they are. A test should confirm that the generated rotation matrices and the solver's starting guess come out the same.